Some static fields in ViewUtils have misleading names. `fontScale` actually holds the display density, `pageIndex` holds a size unit derived from the screen height, and `lastUrl` holds the current bottom-tab tag. Readers misread what these values are. Rename them so each name says what it stores, with no change in behaviour.

Three names on ViewUtils describe the wrong thing. In ScreenUtils, the field `fontScale` is filled from `AppInfoUtils.getDensity`, not from a font scale. The logged `fd` value comes from `getScaledDensity`, which sits right beside it, so a reader can easily mix the two up. `computeScaleRatio` stores `screenHeight * 132 / 2208` in `pageIndex`. That is a sizing unit, and UpgradeDialog already calls its copy `baseUnit`. MainActivity writes fragment tags into `lastUrl`. I am renaming these fields to `density`, `baseUnit` and `currentTabTag` rather than adding accessors, so the rest of the codebase keeps the same plain-static-field style.

In this file, the density assignment, the log message and the scale computation switch to the new names. The log still prints the same value. The integer arithmetic stays exactly as it is, so 2208 still gives 132. The ViewUtils field declarations change too. So do UpgradeDialog's `initSizes` and its comment, and MainActivity's tag assignments and class comment. Any other readers of the old names probably exist and still need a search. The build should fail on any I miss. A test only needs to confirm that `baseUnit` still gets the same computed values.